The start-up tests cover splash, terms, engine choice, sign-up choice and opening settings from the main screen. Nothing checks the toolbar search on the home screen. A user opens search from the toolbar, types part of a product name, sees matching products suggested, and taps one to reach its detection screen. That is a main path through the app, and if the suggestions break, or tapping one stops opening the product, no test fails. I want a test that covers this flow from end to end and says what the user should see.

The test class already builds MainActivity with Robolectric, waits with its idle helper, and invokes toolbar menu items through MenuItemImpl, as the settings test does. So I can reach search the same way a user does: invoke the first toolbar menu item, then find the MaterialSearchView by R.id.search_view and assert that it is open. That is a first check that the menu item is really wired to the search view.

The search view's API probably has no public hook for its query field or its suggestion list. So I reach into its view tree instead: its first child is a container, the container's first child is the EditText, and its second is the ListView of suggestions. This ties the test to the layout order, which I need to confirm in the view's layout before relying on it. I prefer it to adding test-only accessors, because no other code changes here. Typing "ot" into the EditText should filter the products. I collect each item's name by casting the adapter items to IconInfo and calling getName.

The expected list is exactly "Carrot" then "Potato". That pins down both which products match and their order. The order comes from the product data and the filter, which I still need to check, so the assertion also guards the sort. It also assumes setText filters right away, with no need to wait on the looper; if the filter turns out to run later, an idle call goes before the read.

Next I call performItemClick on position 0 with a null view, wait with idle(3), and assert two things: a DetectionFragment is added under its class name as tag, and the search view is no longer shown. The tag lookup follows how the settings test finds SettingFragment. A null view should be fine as long as the click listener uses only the position. New imports are needed for ViewGroup, EditText, ListView, MaterialSearchView, IconInfo, DetectionFragment and Arrays. The class comment should now say it covers the start flow and the home screen it lands on.